The request-URL builders in the news and video fragments use cryptic local names like `ss` and `s`, so it is hard to tell which part is the encoded request body and which is the query tail. Rename them for readability, with no change to the URLs produced.

In VideoFragment, getRequestUrl builds a JSON page request with RequestData.getJsonPage, Base64-encodes it, URL-encodes it through App.urlEncode, and appends it to App.baseUrl followed by the i_type, r_type, ctl, act, from and dev_type parameters from a RequestDataAfter. The local holding the encoded payload is called `ss`, which says nothing about what it is. PageFragment's initRequestData has the same pattern, plus an `s` accumulator for the query tail. I'll rename `ss` to `body` in both places and `s` to `urltail` in PageFragment.

This is a pure rename, so I'm not merging the two builders into a shared helper or changing how they encode. PageFragment calls URLEncoder directly with a try/catch, while VideoFragment goes through App.urlEncode. Unifying them could subtly change the output, and that belongs in a separate change. The risk is a missed reference. The compiler catches those, since the old names go away. A test, if any, should assert that the built URL string is identical before and after the rename.